When the beacon configuration advertisement fails to start, the caller never hears about it: no status scan follows and the configuration callback is never invoked. The advertiser also stays marked as busy. A start failure should release the advertiser and be reported as a configuration failure so callers aren't left waiting.

Right now ConfigAdvertiseCallback.onStartFailure only calls super and does nothing else, as its own comment admits. The success path leads to a status scan and a result. On failure nothing reaches the WiSeDeviceBeaconConfigurationCallback, so the caller hangs. The advertiser on the configurator also counts itself as advertising until it is told to stop, so a failed start probably leaves it stuck and blocks later attempts.

I'll have onStartFailure first register itself as the stop callback on configurator.advertiser and call stopAdvertise, which clears the advertising state. Then it calls callback.onFailure with the device, a null second argument, and a WiSeMeshError built from the Android errorCode plus a short message. I'm told the configuration callback retries and only then reports the final failure, which I should confirm. Routing through it is better than reporting straight to the user. It needs the WiSeMeshError import. A test should drive onStartFailure with some errorCode and check three things: stopAdvertise is called, the stop callback is set, and onFailure receives that code.